The combine-order preference code is hard to read because its comparator type and factory calls have cryptic one-letter names. Make it clearly say which ordering each choice gives (selection order or time order), while keeping saved preferences working.

Each `CombineOrder` constant overrides `getComparator()` and returns an `n<? super Content>`. SELECTION calls `n.b()` and TIME calls `n.a()`. The names `n`, `a` and `b` are unclear, so it is hard to see what each choice does. I read SELECTION as an ordering that treats all items as equal, which keeps the selection order under a stable sort. I read TIME as the natural order of `Content`, which is probably time-based. I'll write these directly as Guava's `Ordering.allEqual()` and `Ordering.natural()`. I'll also rename the abstract method to `getOrdering()` so it matches the return type. The constant names and the comment warning that saved choices are read back by name stay untouched, so existing preferences still load.

Every caller of `getComparator()` needs updating, and that still needs a look. The project also has its own `Ordering` class in `common.order`, which carries permission-request results. Its simple name clashes with Guava's, so no file should import both. A test should check two things: sorting with SELECTION leaves the input order unchanged, and TIME sorts items by `Content`'s natural order.